The version update dialog misbehaves on Android O and newer because it forces a toast window type, which the platform no longer allows apps to use for their own windows there. The dialog should show normally on O and later, while older releases keep their current behaviour.

In its constructor, VersionUpdateDialog sets the window type before the first show. Below KitKat it uses TYPE_PHONE, and on everything from KitKat upward it uses TYPE_TOAST. From O on, apps can no longer add a window of TYPE_TOAST, so the dialog probably fails to show there, most likely with an exception when it is added. I could replace the toast type with TYPE_APPLICATION_OVERLAY on O. That would require the overlay permission, though, and the plain dialog type already works when the dialog is shown from an activity context. So I'll cap the TYPE_TOAST branch at below O and leave the window type untouched on O and later, which keeps the default dialog type.

Below O, the behaviour stays as it is today. I also update the comment so it describes all three ranges. Callers that show the dialog from a non-activity context probably need a look, because on O and later the default type needs an activity token. A test on an O or newer device should check that the dialog shows without error and that the window type is not TYPE_TOAST. A test below O should still see TYPE_TOAST on KitKat and later and TYPE_PHONE before KitKat.